The mouse event type is still called MouseEvent2, a name that says nothing about what it is and reads like a leftover. The type should carry a clear pointer-event name everywhere it is used, so that handlers, listeners and widgets all speak of the same well-named event.

In this listener, the MouseEvent2 overload of handle builds a RegistrationDialog for the host's game and centres it using a fixed 1024 by 768 screen size. It then calls setVisibleState(true). The EventArgs overload forwards to it with a null cast to MouseEvent2. The cast is there to pick the right overload, so when the type is renamed to PointerEvent the cast has to follow. If it is left behind, the call no longer compiles. If it ends up as a bare null, it becomes ambiguous between the two overloads.

This is a plain rename with no change in behaviour. It is not an adapter or a subclass kept beside the old name, because that would leave two event types in the code. Every place that uses the type has to move together. That includes LinkListener implementations like WindowOpener and FinishListener, EventCallback.onEvent, widgets such as TextField and CellLayout, DefaultMouseEvent's superclass, and the factory call in InputState. There is no new logic to test. The check is that the project compiles and that the EventArgs path still opens and centres the dialog.